OZTracker's error trackers are not covered by any test. The playback-error and loading-error events they build are supposed to reach both Segment and Firebase Analytics. In Segment they go out as track events named "Playback Error" and "Loading Error", with their properties. In Firebase they go out under lower-case, underscored names with the values as text. No test checks any of that, so a change to how the trackers build or route these events could break error reporting without anyone noticing. I want tests in the analytics tests that pin down what each service receives for both error trackers.

The analytics test already builds a Segment client in its setup, with a middleware that pushes every payload into a blocking queue. Its log helper clears that queue, logs one event through OZAnalytics.with(...).log, then repeatedly idles the main looper and polls the queue until a payload appears. The existing tests use this to assert on IdentifyEvent, ProductEvent and ScreenEvent payloads, including their Firebase names. Nothing yet covers the errors that OZTracker reports, which reach analytics through OZTracker.trackPlayBackError and trackLoadingError rather than through a direct log call.

To reuse the waiting loop, I'll pull its body into a helper that takes a Runnable. The helper clears the queue, runs the action, and waits for a payload. The existing log(event) then becomes a call to that helper with a lambda that does the OZAnalytics log. That keeps the looper-and-poll logic in one place, so I don't end up with a second copy for the tracker calls. Each tracker call is a separate action, so each gets its own clear-and-wait and returns the single track payload it produced.

Segment is only half of the expectation; the Firebase side has to be observed too. I'll put a shadow on the class, RecordingFirebaseAnalytics, which records calls as strings into a static CALLS list. The sign-in test also depends on that list, so both test classes share it. Because the list is static, setup has to clear it before every test or calls from earlier tests would leak in. The recorded form seems to be the event name, then braces holding key=value; pairs, with keys apparently in sorted order. For example, playback_error gives "Video ID=v-city-1;Video title=...". I'll assert on those exact strings. That pins the lower-case underscore naming and checks that the values are passed as text.

OZTracker probably reaches the app through the OZApp instance instead of a context argument, so the tracker test overrides the application to OZApp.class. The class-level config keeps plain Application for the other tests. Whether OZApp's startup brings in anything that conflicts with the test's own Segment client is worth a look if the test turns flaky.

Edge cases come next. trackPlayBackError accepts a null channel, and in that case the event should carry no "Channel ID" key at all. It should not carry a null or empty value either, so I'll assert that the key is absent. The video needs both an id and a title, so I can check that "Video title" and "Video ID" map to what was set. For the loading error I'll use a screen name plus an error string shaped like "500: ServerError", since that is what a failed request probably produces.

So the test should pin down the following. The Segment event names are "Playback Error" and "Loading Error". Their property maps carry exactly the expected values, with the channel key left out when the channel is null. The recorded Firebase calls contain the matching playback_error and loading_error entries. If the tracker changes how it names events or routes them to either service, one of these assertions fails.